The edge type in graph.base is named ConnectorEnd, which doesn't match how everyone talks about it or how methods like getHitEdge, getEdgeRealizer and edgeCopied are named. Rename it to Edge across the codebase, including public APIs such as HitResult.getHitEdge, so the naming reads consistently.

HitResult holds the hit edge in a field typed ConnectorEnd. During hit testing it checks items with instanceof ConnectorEnd, casts them, asks graph.getEdgeRealizer whether the item intersects the near rectangle, and returns the result from getHitEdge. The behaviour is fine. Only the type name is off: every surrounding name calls this thing an edge. So in this class I change the import, the field type, the instanceof check, both casts and the return type of getHitEdge to Edge, and leave the logic alone. I'm not keeping a deprecated ConnectorEnd alias, because that would leave two names for the same concept.

The rename touches the whole project, not just this class. That includes VisibilityFilter, StateSnapshotEdit, the Cursor interface and ArrayCursor, CopyContext.edgeCopied and its implementer LayerSet, TreeCursor, SelectionTarget, GraphEdits, Editor and ConnectionSource, EdgeHighlightFilter and EdgeInsertEdit. Any code that calls getHitEdge and stores the result as ConnectorEnd will need updating. In InteractionTest, the hit test at 100,50 should still return a non-null Edge, and the one at 100,80 should still return null.